The share-in path is tested in pieces. GuideActivityTest has its own share test. MainFragmentActivityTest forwards a hand-built item. ShareInTest follows a shared link through login to the forward screen, but it never checks the case where someone is already logged in. The share behaviour should be covered in one place, end to end, for both states. A link shared while logged out should reach the forward screen after login. Shared again while logged in, it should go straight to the forward screen with the right content.

At present ShareInTest builds an ACTION_SEND intent with clip text "周报 https://www.example.com/week". It resolves the target and runs SharePageActivity, logs in, and waits for the main screen to start ChatTransmitActivity. It then checks the item's type "tran_text" and content. GuideActivityTest has its own logged-in branch: it sets MyApplication's hasLogin by hand and checks the next started activity. MainFragmentActivityTest injects a MessageBean through the main intent. Those checks overlap ShareInTest and drift from the real flow, so I am dropping them from those tests and putting the logged-in case into ShareInTest. After the login in this same test the app is really logged in, so I can build SharePageActivity again with the same send intent. I then wait for ChatTransmitActivity and assert the content is again "https://www.example.com/week". That is better than flipping hasLogin by hand, because it uses the state a real login leaves behind.

The idle helper is currently a static on LoginFlowTest. It idles the main looper and also sleeps half the time, so background threads can make progress. LoginFlowTest no longer needs to own it, so the helper is moving to a shared test utility in com.snail.jj.block.contacts called Session, and ShareInTest imports idle from there. submit and waitForStart still come from LoginFlowTest. The test name and class comment should say that the test now covers the direct route too. The second assertion has to come from the item carried by the started ChatTransmitActivity, not from a stored copy.